When StreamUtils.copy is called with close set to true and a read, write or flush throws, neither stream gets closed, and the file handles leak. The close flag should mean both streams are closed whether the copy succeeds or fails.

Right now copy loops over in.read into out.write, flushes, and only then, if close is true, closes out and after that in. Any IOException from read, write or flush jumps past that block, so both streams stay open. If out.close itself throws, in.close never runs either. The Javadoc says out is always flushed, but a failed copy never reaches the flush, so the doc promises more than the code does.

I'll wrap the loop and flush in try/finally and do the closing in the finally block. Inside it, out.close sits in its own try with in.close in a nested finally, so in gets closed even when closing out fails. The order stays out first, then in. When close is false nothing changes, and both streams stay open for the caller. One edge case: if the copy fails and then a close also throws, the close exception replaces the original, and I accept that. The Javadoc needs an update to match. A test should use streams that throw on read or write and check that both get closed when close is true and neither is closed when it is false. It should also check that in is closed when out.close throws.